The login screen test checks that ten taps on the logo open the debug popup and that choosing Yes sets the debug flag and stores the preference. It never checks that logging actually follows that switch. We want the test to show that debug messages are dropped while debug is off and are written under the app's log tag once the user turns debug on.

Today tenLogoTapsOpenTheDebugPopupAndYesTurnsDebugLoggingOn checks only the state around the switch. It asserts that Globals.isDebugOn is true and that the DEBUG_PREF shared pref reads "true". Neither assertion proves that Utils.logD honours the flag. If logD ignored isDebugOn, or logged under some other tag, the test would still pass. Robolectric's ShadowLog records what reaches android.util.Log, so I can check the logging itself rather than the flag.

I'll call Utils.logD before the screen starts, while resetGlobals has left debug off, and assert that ShadowLog has nothing under Constants.LOG_TAG. After the popup closes, I'll log "debug line" and assert that the first entry under that tag carries that message. Checking index 0 also confirms that the earlier call left nothing behind.

One risk is that LoginScreen startup, or the debug toggle, logs through logD itself. That would make the first entry something other than "debug line". I should look at that and loosen the check to "contains" if needed. The test also needs new imports for Constants, Utils and ShadowLog.